A menu toggle cannot be greyed out: its enabled state is always true, while menu actions can be disabled. Toggles and actions each keep their own copy of the label and the enabled state. Toggles should be disableable just like actions, and menu entries should share this common state.

Right now MenuToggleSource extends UiNode directly. It holds its own label field, and isEnabled always returns true, with no setter. MenuActionSource separately holds a label, a mutable enabled flag defaulting to true, and setEnabled. So the same label and enabled logic exists twice, and only actions can be turned off. Anything that renders menu entries probably has to treat the two kinds separately even though both expose getLabel and isEnabled.

I'm pulling the label and the enabled flag into an abstract MenuEntrySource base that extends UiNode. It takes the label in a protected constructor and offers getLabel, isEnabled and setEnabled, with enabled starting at true. Both menu node classes then extend it and call super(label). I'm keeping that default so existing toggles still behave as always enabled. Type ids, the value binding and the inversion stay where they are. Callers that use getLabel or isEnabled on either class keep compiling. A test should check that a new toggle reports its label and is enabled. After setEnabled(false), isEnabled should return false. Actions should behave the same way as before. Whether the menu renderer honours a disabled toggle (greying it out and ignoring clicks) still needs a look.